The JSON helper in the tools package is referenced under a name that no longer matches what it is called. RequestListHandler and other callers should serialize through GsonUtils so the share-to-PC list response still builds and keeps returning the same JSON body.

RequestListHandler builds its JSON response with JsonUtils.toJsonUncached(null). It wraps the result in a utf-8 StringEntity and sends it with Content-Type, device and footer headers. The helper is being renamed to GsonUtils across the project. ResponseFunc, BasePresenter and AppConfig all call the same toJsonUncached method, and AppConfig also calls toJson2 and parseSafely. So this handler has to switch too, or it stops compiling once the old class is gone. Keeping a JsonUtils alias that delegates to the new class would also work, but it leaves two names for one thing. A plain rename of the import and the call site is cleaner.

Nothing about behaviour should change. The same method is called with the same null argument, and the headers, status handling and logging stay as they are. I still need to check that the renamed class keeps toJsonUncached with the same signature and null handling. A test should confirm the response body for a null payload is the same as before.